The Robolectric tests that extend ServerTest (the shop, insurance and job-listing tests among them) each carry their own private copies of the same helpers. Each has its own way of placing the device in Sorong, idling the main looper, laying out a RecyclerView so its rows bind, reading a TextView's text, and opening the next screen from the home tiles. The copies have begun to drift apart in names and small checks. I want these shared once, so that each test reads as the user's path through the app and a fix to a helper reaches every test.

In ShopTest the allowLocation setup grants ACCESS_FINE_LOCATION. It then builds a GPS Location at -0.8762, 131.2558 and sets it as the LocationManager shadow's last known location. Next to it the class keeps private helpers. idle runs the main looper. text reads a TextView by id. layout measures a RecyclerView at 480 by 4000 exactly and lays it out. next takes the next started activity, checks its class name and builds it with setup. shopPage builds MainActivity, clicks home_mShop and hands off to next. AsuransiTest and LokerTest repeat almost the same code under other names (open, an openFromHome of their own) and with the location block written again. That duplication is the whole problem. No behaviour is wrong yet, but the copies already differ, and a change to one will not reach the others.

ServerTest is already the common base, with signIn and waitFor, so the helpers belong there as protected statics. next moves up with two changes. Its parameter becomes Activity rather than AppCompatActivity, so any screen works. It also gains an assertNotNull with the message "nothing started", so a missing intent fails with a clear message and not a NullPointerException on getComponent. openFromHome(tile, screen) folds together building MainActivity, clicking the tile and calling next. setLocation keeps the Sorong coordinates. Granting the permission stays in each test's @Before, since only some tests need it.

I also want row(list, position). It lays the list out, then returns the item view at that adapter position. ShopTest follows the same two steps, layout then findViewHolderForAdapterPosition(...).itemView, in three places: the goods taps loop, the in-progress history row and the electronic detail goods. Folding that into one call means no caller can forget the layout step. The layout step is what makes the rows bind at all. Without it findViewHolderForAdapterPosition returns null.

There is another option: a JUnit rule or a helper class to compose with instead of inheriting from. But every test concerned already extends ServerTest and relies on its server lifecycle. Putting the helpers there needs no new wiring, and the subclasses just call them by name. The helper text(View, int) still has to exist somewhere that ShopTest and AsuransiTest can reach once their private copies go. It probably moves into ServerTest with the rest, and I need to confirm that before I delete the copies.

Some edge cases need care. row lays the list out on every call. In the taps loop it runs once per click. Laying out again is cheap and keeps the rows current after adapter changes, so that is fine. A list taller than 4000 pixels would still leave rows unbound, the same as today. The Activity bound on next means callers that cast to AppCompatActivity must still compile. ShopTest passes concrete activity classes, so it does. Once the helpers are gone, ShopTest no longer needs the imports for Location, LocationManager, Looper, TextView and AppCompatActivity. AsuransiTest and LokerTest lose theirs as well, and LokerTest's own openFromHome and open go in favour of the shared ones.

No production code changes, so the check is that the existing tests still pass unchanged. That covers the shop checkout flow, the history row showing "Pace-shop" and "waiting", the detail total "Rp 103.600" and "2 x Kipas angin", along with the insurance and job flows. If a tile ever fails to start an activity, the message from next should now be "nothing started" rather than a null dereference.